The test helper that drops an option onto a target sends only a lone DROP event. Real drags arrive as started, drop, then ended, so any game logic driven by the start or end events never runs under test. That means the move counter in the matching game never advances, and the list-games test cannot assert it. The helper should deliver the full drag sequence so tests exercise the real path, including the move count after one drop.

Right now `drop` picks the declared `DragEvent.obtain` overload with the most parameters, forces it accessible, and fills its arguments. The first int gets `ACTION_DROP`, later ints get 0, floats 0f, booleans false, and the Object slot gets the option view as local state. It then dispatches that one event to the target. A listener that does its bookkeeping on `ACTION_DRAG_STARTED` or `ACTION_DRAG_ENDED` never hears about the drag. That is probably why the "levizjet" move counter can't be checked after a drop.

I'll move event construction into a helper that takes the action and the local state. `drop` then dispatches started, drop and ended in order to the target. With the widest-overload rule I'd be building events three times per drop, and I'd rather not lean on hidden overloads. So I'll only consider public `obtain` methods and drop `setAccessible`. The first int is still the action and the rest stay 0. I'll pass 1f for the float slots, probably so that coordinates or other values aren't all zero. The view's dispatch may treat a zero value specially, which I still need to check. A cheaper fix would be to fire only DROP and ENDED, but a listener may need STARTED to accept the drag at all, so sending all three matches the framework best.

In the test, the first end popup now has to be dismissed rather than just asserted, so it doesn't linger into the next game. After the first `drop(o1, c1)` I can assert the counter reads the "levizjet" string plus " 1". Pinning that value shows exactly one move is counted per full drag, not zero and not one per event.